The help-and-feedback tests cover the help menu's routes to customer service and complaints, and they check that the Qiyu chat screen opens empty. Nothing checks the "Contact Us" screen. Its phone row should bring up a confirmation dialog that offers a call ("呼叫") before anything dials, and a regression there would go unnoticed. I want the existing help-menu test to also confirm that tapping the phone entry on Contact Us shows that call prompt. The test's name should say it covers this.

The current test builds HelpActivity, clicks rl_contact, and asserts that the next started intent carries DisplayType "1". It then clicks rl_proposal and expects FeedBackActivity, and finally checks that the Qiyu chat fragment holds no chat. ContactUsActivity is reached from the help area, but no test covers it. Its phone row, rl_phone, probably opens a MyDialogHint asking the user to confirm the call rather than dialing at once. That confirmation step is what I want to lock in.

The help-menu test is already about routes out of the help screen, so I am extending it instead of writing a new one. I am also renaming it so the name says Contact Us offers a call. I build ContactUsActivity directly with Robolectric and reuse the helpers this file already relies on: LoginTest.click, waitFor, shown, and withText. That means nothing new has to be written.

The dialog is a DialogFragment, so it is added asynchronously and its inner Dialog may not exist right after the click. For that reason the wait has to check both that shown(contact, MyDialogHint.class) is non-null and that its getDialog() is non-null. Otherwise the test would be flaky or would hit a null. The assertion looks inside the dialog window's decor view for the text "呼叫". This pins down that the confirm button offers a call, and the test does not depend on how the dialog is laid out. I am not asserting that a dial intent fires. The point is that a prompt comes first. The class needs a ContactUsActivity import, and nothing else has to change.